The toolbar-plus-list state holder in app.ui.toolbar has a name that suggests it belongs to the gallery. It is actually shared by group details, add members, project members, the gallery and the searchable-list bindings. Readers are misled about what it is and where it may be used. It needs a name that says it holds a searchable list's state.

GroupDetailsStore keeps a `viewState` field of type GalleryContent. It builds it from the toolbar and a fresh `ItemListViewModel(false)`. That class merges the toolbar's events, the list's mediator and any text posted through setText into one `state` stream. Nothing about it is gallery-specific. The members view models use it, and so do the fragment_searchable_list bindings, whose `setViewModel` takes it. The name is simply misleading. I am renaming the class to SearchableListState and keeping its fields, both constructors and the nested TextMessage exactly as they are. Adding an alias or a wrapper would leave two names for one concept, so a plain rename is cleaner.

In this file only the import, the field type and the constructor call change. The field name `viewState` stays. I also have to update every other user. That includes the `instanceof` and `is` checks against the nested TextMessage in the members view models and GalleryViewModel, and the binding classes. Layout XML variable types probably reference the class too and still need a look. There is no behaviour to test. A clean build plus the existing search-filtering checks should cover it.